On the electronic-queue booking details screen, the "archive" question swaps its answers. The button labelled with the deny text is the one that archives the booking. The button labelled with the approve text does nothing but close the dialog. A user who answers "Да" (yes) to the question finds the booking has not moved to the archive. The yes answer should archive the booking, and the no answer should only dismiss the dialog.

In EqueueDetailsViewModel, the function that builds the archive/unarchive question passes denyBtn as positiveButtonText and approveBtn as negativeButtonText. The onButtonClick handler runs the archive action only when clickId is DialogInterface.BUTTON_POSITIVE, so the action is tied to the button that carries the deny text. Its comment even records this. The labels are crossed, and the handler is probably right. The smallest fix is to put approveBtn on the positive button and denyBtn on the negative one, and to rewrite the comment to match. I prefer this to flipping the check to BUTTON_NEGATIVE. The positive slot is the conventional place for the confirming answer, and the handler keeps its meaning that any other click only closes the dialog. The same dialog path seems to serve unarchiving, so that case changes with it. Other callers of showDialog still need a look for the same swap.

The test should go through the real UI. It adds an appointment on the fake server, shows EqueueDetailsFragment, and waits until the archive_equeue menu item is visible before performing it. Then it takes the latest AlertDialog and checks that the positive button's text is "Да". It clicks that button and waits until the appointment's feed is marked archive. This pins both the label and the effect to the same button.